In AdverManager, the local frame (dialog) ad request passes the bare number 156 as its request tag. Nobody can tell what that number means or whether it collides with another request. It should use a named, shared request tag so the dialog-ad request is readable and consistent with the rest of the app.

Right now, when getAdverServe for Dict.AdvType.FRAME returns LOCAL, AdverManager calls getDialogAdver(context, subscriber, 156). That literal is a request tag that identifies which request a response or error belongs to. As a magic number it hides its purpose, and it has to stay in sync with wherever responses are matched on it. The project already has a RequestTag constants class, so the clean fix is to refer to a named tag there, RequestTag.GET_DIALOG_ADVER, and import it. I'm not inventing a local constant in this class.

The one thing I must keep is the value. The named tag has to resolve to 156, or any handler still checking that tag would stop matching. I still need to check that RequestTag defines it that way and that no other entry already uses 156. The same cleanup is happening elsewhere, where the "ENTITY_DATA" intent key moves to Constants, so this fits that pattern. Behaviour should not change at all. A test should check that the LOCAL branch still calls getDialogAdver with tag 156.